The file-export tests only check that an exported WKT table holds the right text, by reading it back with plain SQL. Nobody checks that such a table can be opened again in the viewer. In that flow a user selects the geometry column as "wkt" in a Queries window, runs the query, and sees the points drawn. We want the point-export test to cover this round trip: the export comes back as three map objects, with the expected bounding box. Separately, the "read a query into a|b|c lines" helper is copied into several test classes and should be shared.

FileExportTest has a private rows(sql) helper. It opens a Statement on the viewer map's database connection, runs the query, and joins each row's columns with "|". FileImportTest has a copy of the same helper, with its own ResultSet, Statement and ArrayList imports. The shape and WKT-table export tests depend on it. The point-export test uses it to confirm that the exported table holds POINT(13.4 52.51) through POINT(13.4 52.53). That proves the SQL content and nothing more. It never shows that the viewer can turn that table back into map objects, and that is what a user actually does next.

I am moving rows(sql) onto Host, since both test classes already have a host, and I am deleting the two private copies along with their now-unused imports. The other choice is a shared base class. Host already carries every other test convenience, such as click, runLastQueries and the dialog answering, so a method there is the lighter change. Every call site becomes host.rows(...) and behaves exactly as before.

For the new check I reuse the second Queries window that the point test already has open. wktExportTable() takes the table name from the viewer's lastMessage. A later runQuery could overwrite that message, so I read the name into a local before the first assertion and reuse it afterwards. Then I set the statement to "select geom as wkt from" the exported table and run it. I assume the "wkt" column alias is what makes the viewer parse the column as geometry text. I should confirm that this is the convention the Query code looks for, rather than assume it.

The test should pin down two things. First, there are three map objects, one per exported point. Second, resultBBoxBottom divided by 100000 is 52.51 within 1e-9, matching the smallest latitude among the three points. The factor of 100000 fits the import test, which compares resultBBoxTop to 5252000 for 52.52. Bottom is the useful bound because it is the lowest latitude, so it catches a misparsed or swapped coordinate. The longitude is the same 13.4 for all three points, so checking it would prove less.

One edge case is column order. The points all share a longitude and differ only in latitude, so a lat/lon swap would land the bottom near 13.4, and the assertion would fail loudly. Nothing else in the production code should need to change for this test. If the query returns no map objects, that is a real gap in reading WKT back, not a test problem.